The criteria component subscribes to and unsubscribes from the event bus through the one-letter calls `n` and `p`. Nobody can tell from those names what the lifecycle hooks are doing. The calls should use the bus's readable register and unregister methods so the attach/detach pairing is obvious and reviewable.

In `SCCriteriaComponent`, `onAttachedToWindow` calls `provideEventBus().n(this)` and `onDetachedFromWindow` calls `provideEventBus().p(this)`. A comment above the attach call already says the component subscribes only while attached and unsubscribes on detach. A reader can only confirm that by trusting the comment, because the single-letter names carry no meaning. I am switching these to `register(this)` and `unregister(this)`. That keeps the same pairing and ordering: the subscribe still follows `super.onAttachedToWindow()`, and the unsubscribe still follows `super.onDetachedFromWindow()`. The only thing that changes is readability.

The same cleanup applies in `SCMainFiltersPresenter` (`attachView` and `onDestroy`) and in the location-availability state's registration before the resolution dialog, so the whole codebase uses one vocabulary. That state's exit path still uses `h` and `p`, which probably needs the same treatment. A test should attach the component to a window and check that it receives a posted event, then detach it and check that a later event is not delivered.